In the pre-order cart and list rows, tapping the plus or minus button when the quantity is below (or, for minus, at or below) the product's minimum order quantity opens the quantity input dialog. That dialog is not told which row it came from or whether it was opened from the cart. So whatever it does after the user confirms cannot target the right row or apply the cart-specific behaviour. The dialog opened from these buttons should carry the row position and the cart flag. Existing callers of `isShowPreInputDialog` elsewhere should keep working unchanged.

Today `isShowPreInputDialog` parses `num` and the product's `minOrderQty` and decides whether to show the input dialog. For an increment it shows when the current value is missing or below the minimum. Otherwise it shows when the current value is present and at or below the minimum. When it shows, it calls `createPreInputDialog` with only the activity, number, product, reserve product id, presenter and reserve id. In `initPreOrderCartButton` both the plus and minus handlers already have `position` and `isCart` in hand, and use them for `savePreQty` and for the cart's "must be greater than 0" check. That context is dropped whenever the dialog path is taken. `createPreInputDialog` probably already accepts `position` and `isCart` with defaults, so today it silently runs with those defaults.

I could add `position` and `isCart` to `isShowPreInputDialog` itself as trailing defaulted parameters. But it is a public helper and probably has other callers, and I want its signature to stay exactly as it is. Instead I will move the logic into a private function that also takes `position` (default -1) and `isCart` (default false) and passes them to `createPreInputDialog`. The public function becomes a thin expression body that delegates with those defaults, so outside callers behave exactly as before. The cart button handlers call the private function directly.

One detail: in the private function `isAdd` has no default. The minus handler must now pass `false` explicitly where it used to rely on the public default. The plus handler passes `true` as before. The minimum comparison, the `num.isNotEmpty()` guard on minus, the series-dialog branch, the `PRE_MAX_QTY` toast and the cart zero check all stay as they are. I still need to confirm that the -1 and false defaults match what `createPreInputDialog` expects when no row is known.

A test should check that pressing plus in the cart with an empty or below-minimum quantity opens the dialog with the row's position and `isCart` true. It should check that pressing minus at or below the minimum does the same with increment false. It should also check that a direct call to `isShowPreInputDialog` still returns the same show decision and opens the dialog without row context.